The helper class that wraps Compose foundation layouts has no way to lay out children in a wrapping row. Code that needs a FlowRow, where items run left to right and wrap onto new lines, cannot be routed through these helpers today. I want a FlowRow entry point that matches how the other wrappers behave, with fixed defaults baked in, so those call sites compile and render correctly.

FoundationHelpers already forwards to Compose entry points with the `$default` bitmask fixed to whatever the caller always leaves at its default. LazyVerticalGrid, for example, forwards every argument but sets the mask to 4|16|32|64|128|256. For a flow row I forward to FlowLayoutKt.FlowRow, which also means importing FlowLayoutKt and FlowRowOverflow. The call site being served, whose name `t.F.a` is unclear, always supplies only the horizontal arrangement and the content. So the mask is 1|4|8|16|32, which covers modifier, verticalArrangement, maxItemsInEachRow, maxLines and overflow. That leaves bit 2 (horizontal) and bit 64 (content) as explicit values. I keep the full FlowRow parameter list rather than a trimmed one so the signature lines up with the existing call and with the other wrappers.

The catch is that any value passed in a masked slot is ignored. A null modifier, a null overflow or zeros for the counts must still give default behaviour, and a caller who really wants a custom vertical arrangement gets the default anyway. Content is a Function3, the RowScope-receiving composable lambda. A test should check that the horizontal arrangement and content reach FlowRow, and that placeholder values in the masked slots still produce the default modifier, arrangement, limits and overflow.